A city search that reaches the weather server but receives an HTTP error, such as a 401 caused by a bad API key, currently fails silently with no message shown. Only an unreachable server shows the city search error. The user should see the same error in both cases. Separately, the GPS weather screen can show a saved forecast row in place of today's current reading. It should only ever show current readings.

In WeatherPresenter.getCity, a non-2xx reply leaves response.body() null, so reading the body throws. The catch block only prints and logs the exception, and mView.DateError is called only from onFailure. An HTTP error or an unparseable body therefore gives the user no feedback. I'll call mView.DateError with the city_search_error string inside that catch. That way a null body, a body too short for the substring, and any later parse failure all end in the same message. I prefer this over adding a separate status-code check, which would leave the parse failures silent. In getLocalWeatherForGps, the query filters only on today's date and takes the newest id. A forecast row saved today with a higher id wins. Adding a filter on Isfuture equal to false fixes that.

In the test, I'll rename the unreachable-server case and first exercise a 401. I'll set the remote config key array to a wrong key, call presenter.getCity, wait for the error, and clear the message view before checking the server-down path. The saved-weather test should also store a "Berlin forecast" row with isfuture true after the current rows, and still expect Berlin at 20.0 °C.